Signed-in members have no way to open their own account page from the home screen. Tapping the profile header in the side menu should open an account page showing their profile, and it needs a back button that returns to the home screen.

AppRoot keeps a back stack of routes and shows its last entry. Today it handles only Screen.SignIn and Screen.Dashboard. Sign-in pushes Dashboard, and TaskDispatcher kind 14 signs the user out and pops back to sign-in. Nothing ever pushes an account route, so the profile header in the side menu does nothing.

I am adding an Account value to Screen. When the header is tapped, the home route will close the side menu and call its onNavigate callback, which pushes it. AppRoot then needs a third branch in its when. That branch renders accountScreen and passes an onBack Producer that removes the last back-stack entry, which is the same list sign-in and the home route add to. I could reuse the sign-out dispatcher instead, but that would log the user out, and "←" should only go back one step. Because the when probably covers Screen exhaustively, the new enum value forces this branch anyway. A test should check three things. Tapping the header pushes Account. Pressing "←" returns to Dashboard with the session still active. Sign-out still returns to sign-in.